When a logged-in activity opens the home screen, the intent launched for it loses the clear-top and no-animation behaviour it asks for, so only the new-task behaviour takes effect. All three should apply, so that stale activities are cleared and the transition runs without animation.

In LoggedBaseActivity the home-screen intent, fntHomeScrIntent, gets setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_NO_ANIMATION), then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set each time, so only NEW_TASK is left when startActivity runs. The existing comment even admits this. As a result, CLEAR_TOP never clears activities above an existing home instance, and NO_ANIMATION is lost. overridePendingTransition(0, 0) probably hides the animation side, but it cannot do the clearing.

The fix is to keep the first setFlags, since it sets a clean base on a fresh intent, and switch the two later calls to addFlags so they OR into the existing set. I also need to update the comment so it no longer describes the overwrite. Combining everything into one setFlags call with a bitwise OR would work too, but addFlags is the smaller and clearer edit. A test should check that the started intent carries all three flags together.